The shape fields on ClickableSurfaceShape, and their constructor parameters, are typed with the opaque name b13. Other classes use the same cryptic type name. Readers cannot tell what these fields hold. They should be typed with a readable name that says they are shapes, consistent across the codebase.

ClickableSurfaceShape holds five shapes: shape, focusedShape, pressedShape, disabledShape and focusedDisabledShape. The class comment says they are per-state shapes. Each is declared as b13, and the constructor takes five b13 parameters. The same b13 type appears on LayerProperties.shape and setShape, and on BoxedContentLambda.shape. I want all of these to name the type Shape, so a reader sees at a glance what each field is. Leaving the old name on just this class would make it the odd one out. So the rename has to land here as part of the same sweep that also renames w90 to Density, ud1 to LayoutDirection and cu.l to PackedColor.ZERO.

Only the declared types change. Field names, constructor parameter order and the assignments stay as they are. Callers that construct ClickableSurfaceShape should compile without edits once the type itself is renamed project-wide. I still need to check for anything that refers to b13 by name. SurfaceState currently uses ke1 for its shape value. It probably becomes Shape too, but I should confirm that ke1 really is the same type and not a separate one. The main check is that everything compiles. A test could build a ClickableSurfaceShape with five distinct shapes and assert that each field returns the one passed in its position.